MidiPlayer compares player states against the raw numbers 400 and 0, which hides what is being checked. It also declares the InputStream far from where it is used. Both make the sound code harder to read and maintain. The code should say what it means without changing how it behaves.

In playLoop, the loop count is set only when the player's state is neither 400 nor 0. In MMAPI, Player.STARTED is 400 and Player.CLOSED is 0, so the check really means "not started and not closed". setLoopCount is not allowed on a started or closed player. Writing the named constants makes that reason plain. The compiled behaviour stays the same, because they are compile-time constants with the same values. In loadSounds, the stream is declared at the top of the if block but only used inside the for loop over Math.min(2, paths.length) entries. Declaring it inside the loop narrows its scope and changes nothing about how it runs.

This matches the cleanup going on elsewhere, such as Canvas.FIRE replacing the 8 in CheckBox, so I keep it to renames and scoping and avoid any logic rewrite. Player is presumably already imported, since the players array uses that type. A test would check that setLoopCount still runs only for players that are neither started nor closed.